FileSdcardUtil has two public methods, writeDataToSD and appendDataToSD, that each carry their own copy of the open-write-close-catch logic. The only real difference is whether the file is overwritten or appended to. I want one shared implementation so the two can't drift apart, with caller behavior unchanged.

Right now writeDataToSD opens a FileOutputStream without the append flag, writes result.getBytes(), closes it, and catches any Exception by printing the stack trace and logging through LogUtil.d. appendDataToSD does the same thing but passes true to the stream constructor. Because the code is duplicated, any fix to one method, such as closing the stream when write throws, has to be copied by hand into the other. I'll add a private overload, writeDataToSD(File, String, boolean append), that passes append straight to FileOutputStream, and have both public methods call it. The comment about overwriting and swallowed errors moves into the overload and is reworded to cover the append case.

I'm deliberately keeping the existing error handling. The helper still logs errors and never throws, and the stream is still not closed if write fails. Changing either would be a separate decision. The public signatures stay the same, so callers need no changes. A test should check three things: writing twice leaves only the second string, appending twice leaves both strings concatenated, and appending to a file that doesn't exist yet creates it.